In the lab cart screen, the loop that reads each cart item's price and lab only sees the rows currently on screen. Rows scrolled out of view are missing or fail. With a long cart, the computed totals and the Vimta-specific handling come out wrong. Every item in the cart should count, whether or not it is visible.

The loop over the ListView runs from 0 to lv.getCount(), but it reads each row through lv.getChildAt(i). getChildAt indexes only the views the ListView has attached, which are the visible rows, and it counts from the first visible position, not from adapter position 0. Once the cart is longer than the screen, or has been scrolled, getChildAt returns null for indexes past the visible set, so findViewById throws. For the indexes it does return, the row may not match adapter position i. The price and the "Vimta" check on the drug text then come from the wrong row, or the loop fails partway.

My fix asks the adapter to build each row with getView(i, null, lv), so every position yields a view holding its own discountprice and drug text. I pass null as the convertView so each row is freshly inflated and bound. That costs some work per row, but carts are small. I am choosing this over a scroll-based workaround because rendering a row is the adapter's job anyway. A cleaner long-term design would read the backing data directly, but the adapter's data source still needs a look before I rely on it. The existing try/catch around the substring(1) and parseInt stays as it is. A test should build a cart with more items than fit on screen, including a Vimta item further down, and check that every item's price is counted.